The message-channel handlers for WeCom (企业微信) and DingTalk are cluttered with redundant varargs arrays. Every call that loads a localized string through ResManager.loadKDString passes a trailing empty `new Object[0]`. The ISC script invocation builds its argument array by hand, and several String.format calls in the DingTalk code wrap a single argument in `new Object[]{...}`. This is noise that hides what each call actually does and draws static-analysis warnings. I want these calls written in plain, idiomatic varargs form. Every message, button label, error text and remote call must behave exactly as it does today.

In this handler the code fetches the WEIXINQY channel from MsgServiceCache and returns a localized "not configured" result when it is missing. It then sends either a news message or a card message and builds button labels for the todo and read states. Every lookup of display text goes through ResManager.loadKDString with a text, a key such as WeixinqyHandler_0 through WeixinqyHandler_7, the "bos-mservice-message" resource group, and an explicit `new Object[0]`. The news path calls DispatchServiceHelper.invokeBizService("isc", "iscb", "IscApicService", "invokeScriptApi2", ...) and passes its three payload values packed into a hand-built Object array.

The extra arrays are redundant, and that is the whole problem. loadKDString's trailing parameter is probably a varargs Object..., so omitting it hands the method an empty array, just as the explicit `new Object[0]` does now. The same holds for invokeBizService. If its last parameter is varargs, then listing "kd_workflow_wechat_send_message", params and null directly produces the same three-element array the code builds by hand. I want to confirm both signatures are really varargs before relying on this. If either were an Object[] parameter without varargs, dropping the array would not compile or would bind to a different overload.

The invokeBizService call has one subtle edge case. The last argument is a literal null. Passed alone as the only varargs argument, a bare null would be taken as the array itself, and Java would warn about it. Here it follows two other arguments, so the compiler wraps all three into a new array and null stays an element. The remote script still receives exactly three arguments with the third null. A single-argument form would not behave this way, which is why I keep the three values together rather than splitting anything out.

I am not introducing a helper or constant for the repeated "bos-mservice-message" string, though the repetition suggests one. That would widen the edit and change how these lines read to anyone searching for resource keys. The goal is narrowly to strip noise, not to restructure. The String.format calls in this file already pass their argument directly, so only the loadKDString calls and the invokeBizService call change there.

The same cleanup belongs in the sibling classes so the module reads consistently. DingdingHandler passes `new Object[]{errmsg}` into String.format, which is equivalent to passing the errmsg directly. MessageUtils builds its success and failure descriptions with the same empty-array pattern. DingdingTodoUtils has two loadKDString calls split across lines only because of the trailing array. None of these affect formatting output, since each format string has a single %s and receives a single value either way.

A test should check that the unconfigured-channel result still carries the WeixinqyHandler_0 text. It should also check that the todo and read button names and replacement names resolve to the same localized labels as before, and that a failed send still formats the errmsg into WeixinqyHandler_1 and WeixinqyHandler_6. For the news path, a stub of DispatchServiceHelper should record that invokeScriptApi2 receives three arguments in order, with the script name first and null last. On the DingTalk side, the error descriptions should still contain the remote errmsg, and an OpenId failure with code 60121 should still name the configured openId.